The strength recovery countdown on the main menu shows wrong minutes in time zones whose offset from UTC is not a whole number of hours. Also, the timer that opens the payment popup keeps running after the popup appears. Both should behave correctly.

The countdown helper subtracts to get the remaining milliseconds, wraps that in a Date and formats it with a "(mm:ss)" SimpleDateFormat. The formatter uses the device's default zone, so the duration is read as a clock time shifted by the local offset. Whole-hour offsets hide this because only minutes and seconds are printed, but a half-hour zone shifts the minutes by 30. Pinning the formatter to UTC makes the Date read as a plain duration. A test should format a known remaining time under a half-hour default zone and expect the same "(mm:ss)" string as under UTC.

In the payment flow, the anonymous TimerTask calls cancel() right after adding the NewPay popup. Inside the task, that cancels only the task itself. The Timer and its thread stay alive, and each new Timer probably leaves another thread behind. Calling timer.cancel() stops the whole Timer. I still need to check how timer is declared and whether it is reused elsewhere, because a cancelled Timer cannot schedule again.